The search task misdescribes the checkbox. The class comment and the local variable call it a case-sensitivity toggle, yet the box actually picks between the FIRST and ALL search modes for both in-memory and zip storage. Anyone reading or changing this code will likely misunderstand what the option does. The naming and documentation should describe its real purpose, and search behaviour should not change.

In `run()`, `SearchTask` reads `activity.checkBox.isChecked()` into a boolean named `isCaseSensitive`. That value then picks `MODE_IN_MEMORY_FIRST` or `MODE_IN_MEMORY_ALL` when `activity.immEnabled` is true, and otherwise `MODE_ZIP_FIRST` or `MODE_ZIP_ALL`. Case sensitivity plays no part in either choice. The inline comment already says a checked box selects the FIRST variant, so the variable name and the class Javadoc ("the case checkbox") contradict the code beside them. I am renaming the local to `firstOnly` and rewording the Javadoc to call it the first-only checkbox.

This is purely a rename. The ternaries, the storage branch and the `startSearching(query, activity.packagePath)` call stay exactly as they are, so no test outcome should change. A test that checks a checked box maps to the FIRST modes and an unchecked box to the ALL modes, for both storage options, would still hold. The checkbox field itself keeps its name here. Its label text and any other references to "case" in the activity or its layout probably still need a look, so the UI doesn't keep promising case-sensitive matching.